HorizontalPagerScaffold, the pager content lambda in the nudge UI, implements a function interface from an unclear `i2` package through a method named `d`. It also relies on similarly unclear helpers for null checks and its Unit result. It should implement the standard Kotlin three-argument function type, so any Kotlin caller of that type can invoke it. Its composable behaviour must stay exactly as it is.

Right now the class implements `i2.Function3` and overrides `d`. It checks `innerPadding` through `j2.Intrinsics.e` and returns `V1.Unit.a`. Code that holds it as a `kotlin.jvm.functions.Function3` and calls `invoke` probably cannot use it as it stands. I will implement `kotlin.jvm.functions.Function3` and rename the override to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter`, keeping the "innerPadding" message, and the method returns `kotlin.Unit.INSTANCE`. I could add a bridging `invoke` and keep `d`, but that leaves two entry points to maintain, so I am replacing the old one outright.

The skip logic stays exactly as it is. Padding is compared only when the low changed bits are clear, and the body is skipped only when the masked value equals 18 and `composer.z()` allows skipping. HeaderCard, BaselineCard and SettingsSheet move to the same standard names, and SettingsSheet's `onDismiss` becomes `Function0`. Any remaining callers of `d` still need a look. A test should call the scaffold through the standard `Function3` interface and confirm it returns `Unit.INSTANCE`. It should also check that passing null padding fails with the "innerPadding" parameter name.